Song scores are now decrypted as fractional averages, but the opus list in the personal zone still treats the decrypted score as text. That no longer matches the score helper, and it can pick the wrong small level icon. The event this list posts when an opus is chosen for publishing is also being merged into a general upload event. The list must keep showing the right score icon and keep handing the chosen opus to whoever publishes it.

Right now the adapter takes the array returned by SongScoreHelper.decryptAverageScore as String[] and passes element 0, a String, with rest[0] into getLevelForSmallIconRest. The helper now returns float[], so this caller has to change. Several other adapters cast element 0 to int. I keep it a float here, as CompetitionOpusAdapter and ChorusOpusAdapter2 do, because they pass a float straight into getLevelForSmallIconRest, so that overload probably takes a float. A cast would drop the fraction, and an average just under a level boundary could then get the lower icon. The rest out parameter works as before: a one-element String array that the helper fills and that I pass along as the second argument.

The select path builds retApp with the comment, gift and listen counts. It currently posts an OpusSelectEvent with type 2, an empty message and retApp, then finishes the fragment. I post the new upload event with the same three values instead. Its constructor takes (int, String, Object), so the data stays retApp. Every subscriber that listened for OpusSelectEvent still needs a look and has to move to the new class, or the post reaches nobody and the chosen opus is silently lost. A test should cover two things. An opus with a fractional average gets the icon for that exact value. Selecting a same-name opus delivers one upload event with type 2 and the filled-in entity, and then finishes the fragment.